The adoption publish form's view model names its fields after things they no longer hold. `contactType` holds the WeChat choice, `text` the description, `breed` the adoption address, `age` the phone, `location` the WeChat id, `contactName` and `contactPhone` the province and city, and `showPrice` and `showContact` the two WeChat checkboxes. Anyone reading `publishAdo` or the form checks has to keep that mapping in their head, and mistakes are easy to make. The fields should be renamed to match their contents. What is sent to the server must stay exactly the same.

Right now `publishAdo` builds the multipart map from misleadingly named view-model fields. "content" comes from `vm.text` and "address" from `vm.breed`. "phone" comes from `vm.age`. "is_wechat" is `contactType` and defaults to "1" when null. "wechat" takes `age` when `contactType` is "1" and `location` otherwise. "province" and "city" come from `contactName` and `contactPhone`. The comment even calls the choice an "adopt type" and the fallback the "location value", which misdescribes it. The logic is fine. The problem is only that the names lie.

I'll rename the fields in `PublishAdoActVM` to `wechatChoice`, `wechatIsPhone`, `otherWechat`, `description`, `address`, `phone`, `wechatId`, `province`, `city` and `publishedId`, and fix their comments. Then I'll update every reader. That covers this request builder, the activity's city callback, the checkbox observers, the success observer and the validation checks, plus the data-binding layout and its generated listeners. The layout expressions probably reference `viewModel.showPrice` and similar names, so they need a look, or the build will break. Renaming is better than just adding comments, because comments don't help at each call site.

The part keys must not change. That means "content", "address", "phone", "is_wechat", "wechat", "province" and "city", along with the "1" default and the choice-"1"-uses-phone rule. A test should fill each field with a distinct value and check that every part carries the expected one. It should also cover both wechat choices and a null choice.